The canvas class is hard to read and maintain. Key handling compares against raw negative key codes, so you cannot tell which button each branch serves. The title-part table and two drawing helpers have names that say nothing or mislead: one "HUD" routine actually draws the dialog box, and the "dialog image" routine draws splash screens. The player's idle state and the screen size appear as bare numbers, and static helpers are called through throwaway locals. Short arrays are full of needless casts. Make the class readable without changing what the game does on any screen.

Today keyPressed switches on literals such as -6, -5, -7, -11 and -1 to -4 in every state: main menu, level select, settings, help, about, game, paused, pause menu and dialog. Only the dialog case uses a named constant, DIGIT_5. To know that -6 is the left soft key or -2 is down, a reader has to remember the handset mapping. I want every one of those labels to use a named key constant, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_BACK. I still need to check that each is declared with the exact value it replaces. Any mismatch would silently reroute input.

The naming problem goes past keys. drawHud draws image 15 as the dialog box during the slide-in, steady and closing phases, so I am renaming it drawDialogFrame. It is public, so I have to look for callers outside this class before renaming. Its width and height parameters are ignored, and I am leaving that as it is. drawDialogImage handles SPLASH_A, B and C, so it becomes drawSplash. The prid table holds the image-33 source rectangles that drawCharFrame reads, so it becomes titleParts, and the two comments that mention it change with it.

Several methods do `TileMap map = this.world.map; map.setCamera(0,0);`. The rest of the class already reads TileMap.cameraX and cameraY statically, and these calls only make sense if setCamera is static too. So the local adds nothing, and in the level-select case it is declared inside a switch case, which is awkward. I will call TileMap.setCamera directly. One fade branch declares a map local that is never used, and it goes. updatePlayerExit routes addAnimation through a LevelScene local plus two temporaries, so I will call LevelScene.addAnimation with the computed position inline. I need to confirm that addAnimation is static. If it is not, this has to go through this.world instead.

Two bare numbers matter. setState((byte) 9) after the exit animation and after a dialog closes means the idle state, so both become LevelScene.STATE_IDLE, which must equal 9. drawMenuBackground fills 128 by 160, which is the screen size, so SCREEN_W and SCREEN_H fit, provided they hold those values. The dialog-frame y arithmetic still uses 160 and 20 in expressions that also encode layout offsets. I am leaving those untouched rather than guessing which part is the screen height.

The (short) casts in frameOffsets, cha, visibleFlags and the title-part table are redundant. Constant int literals inside a short array initializer narrow implicitly when they fit, and every value here is small, including the -1 entries. Dropping the casts changes no stored value. I am keeping every number and its position exactly as it is.

Nothing here should change behaviour, so a test should pin that down. Menu navigation should still wrap through 0 to 4 in the main menu and 0 to 2 in level select and the pause menu, on the same physical keys. The soft keys should still pause or open level select during play. Back and the soft keys should still leave help and about to previousState. In the dialog, left and right should still toggle choice only for questions. After a dialog closes or an exit animation finishes, the player should end up in state 9. A smoke check of the title frames should confirm that the renamed table still feeds the same regions.